The wallet platform dependency in AppComponent2 is still a placeholder. It is bound to a "not yet bound" instance, so anything that asks for a WalletPlatform fails instead of reaching the contactless engine. Now that the MeaTokenPlatform-backed implementation is in the build, the component should hand out the real wallet platform. The signature store can stay pending.

Right now walletPlatformProvider wraps InstanceFactory.create(notYetBoundInstance(WalletPlatform.class, ...)). Any consumer that injects WalletPlatform gets an object that only reports the missing app.wallet3.MeaTokenPlatformImpl. The comment already says the real engine comes through app.wallet3.ApplicationContextFactory, over com.sybetra.mtp.MeaTokenPlatform. So I'll bind the provider to app.wallet3.ApplicationContextFactory.create(applicationProvider). It still needs a check that this factory takes exactly the application provider and yields a WalletPlatform provider.

I'm keeping it unscoped() to match the placeholder. Whether the engine ought to be a singleton is a separate question worth looking at, because each get() may build a new platform. signatureStoreProvider still depends on WalletLogRepository, which isn't in the build, so it stays on notYetBoundInstance, and I'll narrow the comment so it describes only that gap. A test should resolve WalletPlatform from the component and check that it is no longer the placeholder. SignatureStore should still report its missing binding.